When the in-app reward H5 page fails to load because there is no network, tapping retry after reconnecting does not reload the page the user was trying to open. It shows an error or blank state instead. Retry should reload the originally requested URL once the network is back.

Today `loadPage(url)` checks `NetworkUtils.isConnected` first and returns early with `layError` visible. It only assigns `mUrl = url ?: ""` after that check. So when the first load happens offline, the requested URL is never stored. The retry click handler then calls `loadPage()` with no argument, which is `url = null`. That clears `mUrl` to empty, and the empty-URL branch shows the error view again. Retry cannot recover the page either way.

I'll move the `mUrl` assignment above the network check so the URL is remembered even when offline. I'll also have the retry handler pass `mUrl` back in. I prefer this to making a null argument mean "keep the old URL", because the existing comment documents that null clears `mUrl` and shows the error, and other callers may rely on that. A test should cover loading while offline, then reconnecting, then retrying, and check that the same URL loads.